When the theme editor opens, it shows its loading spinner, but the list of DIY themes never arrives. The request the editor sends to the theme manager does not match any load mode the manager handles, so nothing is loaded and the screen stays empty. The editor should load the locally cached theme list on open and display it, consistent with the manager's page-based theme list.

At this point in the editor, I lazily create the theme listener and the thumbnail callback, show the progress bar, and then call ThemeDIYManager.getInstance().loadByType with FailureCallback.DEFAULT. In loadByType, the switch has only a CACHE branch, which calls loadIfReady, and a NETWORK branch, which builds a URL and enqueues a request. DEFAULT falls through both, so no callback ever fires and the spinner never goes away. The fix is to pass CACHE, which goes to loadIfReady and reads the local cache. I don't want to add a DEFAULT case inside the manager, because NETWORK has its own meaning in the response parser (it decides whether a page replaces or appends to themeList), and folding an extra mode in there would blur that.

The manager now parses into PagedList<ThemeDIYInfo> instead of the old list type, and its callbacks use onLoaded and onLoadFailed. So the editor's listener field has to be a type that implements LoadCallback for that page type, and the image loader field has to move along with it. I'll change both declarations and their constructors to the dispatcher classes. I still need to check that those classes hide the progress bar on both the success path and the failure path. A test should confirm that opening the editor calls loadIfReady, that the cached page reaches the listener, and that an empty or missing cache reports the failure instead of hanging.